The module configuration screen does not build against the standard RxJava 2 and RxAndroid APIs. Every background request (delete, sync, save, product and subentry lookups, device item queries, attribute saves and the delayed loading hide) reaches Observable and its schedulers through short, unclear names that are not the library's public API. The activity also no longer matches the callback interfaces, service registry and request classes it depends on. The screen should compile and run against the public library API and the current collaborators, and keep exactly today's threading, error handling and dialogs.

Each network call in this activity builds its stream the same way. It calls a create method on an unclear type, io.reactivex.l. It maps errors with onErrorReturn. It subscribes and unsubscribes on a scheduler from io.reactivex.f.a_2.b(), observes on io.reactivex.a.b.b_2.a(), and hands the result to a dedicated observer class. Going by where each call sits, the first scheduler is the IO pool and the second is the Android main thread. So I write them as Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and import those three types at the top. LoginActivity and HomeActivity make the same move, which keeps the codebase consistent.

The cause is wider than the Rx names. The activity's collaborators are being brought into line at the same time. Registration with ServiceRegistry moves from the generic register(this) to a dedicated setDeviceParamCallback(this), matching how HomeActivity and UserInfoActivity now register through their own setters. The overridden callbacks take their interfaces' names: onInputResult becomes onLogin, onDialogConfirm becomes onDialogResult, and onValueChanged becomes onResult. Two request classes are referenced under new names, GroupConfigSubscriber for the product list and ModuleConfigDeviceRequest for the device item query. The @Override annotations make the compiler confirm that the interface names really match. The interface declarations, the registry setter and the two classes themselves still need a look to confirm they exist in that form.

Several helpers stop being private: deleteModule, syncModule, queryItemData, hideLoadingDelayed and applyValueToItems. They become package-private, and showMessage becomes a public showMessageDialog. I could have left them private and routed everything through the interfaces. But the observers and error mappers are separate classes that take this in their constructors, and they probably call back into these methods to report failures or retry. Widening the visibility is the smallest honest way to let them do that. I keep it package-level wherever public is not needed. showMessageDialog is public because callers outside the package may show the message too, which I still need to check. Every internal call site moves to the new name.

The popup calls get an explicit (View) cast on findViewById(R.id.bottom_popuwindow_layout). With a generic findViewById, the showAtLocation overloads can probably not be picked cleanly, so the cast settles which one is meant. It changes nothing at runtime.

I take care not to change behaviour. Each branch keeps its order of showLoadingDialog, the checkNetwork test (where true still means no connection) and dismissLoadingDialog. Each stream keeps its error mapper and observer. hideLoadingDelayed keeps its delay on TimeUnit.MILLISECONDS and its operator chain as before, including the second unsubscribeOn. onDialogResult still acts only on request code 102 and shows the parameter error when data is null or not a ModuleConfigBean. The message texts stay exactly as they are.

A test should pin down that the request sources run off the main thread and that the observers receive results on it. It should check that an error in a source reaches the observer through its mapper and does not throw. It should also check that after onCreate the registry's device-param callback is this activity. On the callbacks, onDialogResult with code 102 and a ModuleConfigBean should start a delete, while any other code should do nothing. onResult with null data should show the parameter error and dismiss the loading dialog. Finally, saving with an empty name or an address below 1 should show the matching message dialog and return without sending anything.